Several screen tests check that a pull-to-refresh view leaves its refreshing state after a failed load. Each test does this by reaching into the view's private state on its own. The help and suggestion screens aren't covered at all. I want one shared check that every screen test can use, and I want the failed refresh covered on those screens too.

Right now BuyTest, PhotosTest and SignInTest each wait on the same condition. Each one reads the private mState field of the pull-to-refresh view through ReflectionHelpers and compares it with IPullToRefresh.State.RESET. That repeats a reflective detail in three places, and two of the tests import both the reflection helper and the state enum. TestSupport already keeps helpers like this, such as the one that fires a SwipeRefreshLayout's mListener. So I'll add a static predicate there that takes any PullToRefreshBase<?> and reports whether its state is back at RESET. Typing it on the base class lets it accept both PullToRefreshListView and PullToRefreshScrollView.

The callers then reduce to waitFor with this predicate, and their now-unused imports go away. HelpTest and SuggestionsTest gain the same pattern: stop the server, call setRefreshing, and wait for the view to reach RESET. The suggestion test checks both the reply scroll view and the list. The check compares against RESET by identity, which works because the value is an enum constant. If that field is ever renamed, the fix is needed in one place only.